Several Robolectric activity tests are flaky. They wait a fixed number of milliseconds and then assert on the result of asynchronous work: a backend call finishing, a dialog message appearing, the activity finishing, a label updating. When that work takes longer than the fixed wait, the assertion fails. The tests should wait until the expected state is actually reached, so they pass reliably without relying on timing.

Right now the tests in the about-user edit screen call `idle(1000)`, or just click, and then assert. Three cases are affected: the saved first name read back from Realm via `EarthmilesApi.getPerson`, the referrer name "Bob Runner" after answering " BOB2 ", and the "You can't use your own referral code." message on the refused-referral dialog. Each of these depends on a network round trip to the test backend plus a callback on the main looper. A fixed idle only helps if the work happens to finish within that window. On a slower run the assertion sees the old state. Making the fixed waits longer would only move the race and slow every run.

I want a helper next to `idle` in `AppTestSupport`, called `idleUntil`, that keeps idling until a condition holds. It probably needs an upper bound so a real regression still fails instead of hanging. Before each fragile assertion I wait on a condition, usually the exact one it then checks. For the edit test that is `edit.isFinishing()`. For the referral test it is the referral name text. For the refused case it is `message(dialog)` being non-null. The existing asserts stay in place, so they still confirm the values. The same pattern applies across the other activity tests: landing, address input, order confirmation, cards, notifications, settings, rewards and add-friends.